The profile screen's binding class no longer fits the profile view model. The view model now keeps its screen state in its own observable state object and sends its events as profile events. The binding still expects the old profile state and reads each property through indexes into a delegated-property table. It also builds navigation bundles, reads profile and settings data, and launches the logout coroutine inside its click handlers. The binding should bind against the view model's current state type, and the click handling for membership, edit profile, notifications and logout should belong to the view model, so this logic is not repeated in generated-style glue.

Today the binding's item is a ProfileState. Every value in executeBindings comes from a call like item.bg.getValue(item, ProfileState.delegatedProperties[16]), so each read depends on a fixed index into that class's table. The item is stored in a field named item, while the rest of the class uses the m-prefixed form, such as mViewModel and mDirtyFlags. On the view model side, settingsState is a ProfileViewModel2, and eventChannel now carries ProfileEvent. So the binding's item type and the view model's state type have drifted apart. I change the declared item type everywhere it appears: setVariable for id 674, setItem, onFieldChange case 0, onChangeItem and the local read in executeBindings. The stored field becomes mItem. I still need to check that the base ProfileBinding declares mItem with the matching type.

I replace the index-based reads with the plain getters on ProfileViewModel2: getBg, getSelectedLanguage, getSaturdayCash, getSelectedCountry, getName, getBadge, getLoginView, getTierName and getSelectedTierColor. Three locals have names that differ from the item's properties. The membership check reads getIndonesia, which matches the view model's note that settingsState.indonesia marks members. The cash-card flag reads getSaturdayCashInMaintenance. The currency text reads getVouchers. I keep the existing local names and the dirty-flag masks unchanged, because the field-id comment on onChangeItem still ties those bits to names like saturdayCashEnabled and userCurrency. The three cases where the item's property name does not match the local name need a careful look against ProfileViewModel2 before I rely on them.

The click handlers are the larger problem. Case 1 unwraps ProfileData into points, amount, tier id and tier current and target, falling back to 0 at every null link. It then builds a BundleData with dozens of positional nulls and sends a Navigate only when isMember is true. Case 2 builds a ProfileBundleData from the first and last name, email and phone. Case 14 reads the push and email flags from settingsData. The logout case calls CoroutineLauncher.launch with a LogoutCoroutine in the view-model scope. I could keep these bodies and only update the types, but that would leave business rules in a binding class and duplicate what the view model already knows. Instead each of these cases calls a single view-model method: openMembership, openEditProfile, openNotifications and onLogoutClicked. The member gate moves into openMembership, which returns early for non-members. After this the imports of the model types, BundleData, ProfileBundleData, LogoutCoroutine, CoroutineLauncher and ViewModelKt are unused.

The simple navigation clicks still call sendEvent with Event.Navigate. Navigate loses its trailing int argument, so every call site here drops the 30. sendEvent in the view model converts each Event into the matching ProfileEvent.

For edge cases, the null-item paths in executeBindings keep their behaviour. Missing values bind null, the cash flag defaults to false, isMember defaults to false, and safeUnbox turns a missing loginView into false. The null-check on mViewModel in every click case also stays. The fallbacks that the old inline code applied are no longer enforced here: zeros for missing points and tier, and null notification flags when settingsData is null. The view-model methods probably need to reproduce them.

Tests should check that each state property reaches its view after setItem and after a property change for each field id. They should cover the cash card and member visibility with and without an item. They should also check that the membership, edit-profile, notification and logout clicks each invoke their view-model method exactly once, with non-members not navigating.